In the translations list, letter section headers never show up. Rows meant as headers, which have a category and no sentence, are drawn as ordinary entries, and the header lookup for later rows fails. Headers should appear for the "Translations" list, grouping entries by their letter.

The header check in listviewTranslationsDataAdapter first requires the row's mId to be "0" and mContentTitle to equal "Notifications". Inside that branch it checks again that mContentTitle is "Translations", that mEventName is empty and that mEventCategory is not. The two title conditions can never both hold, so forSectionHeader is never set to true there and ForceTopic never takes the lowercased category. The walk-back loop that uses isHeader to find a row's header is affected too. By its own comment, isHeader can only be true while the title is "Notifications", so in the translations list the walk reaches index 0 without finding a header and returns -1.

The fix is to make the outer condition test "Translations" to match the inner one, rather than dropping the inner check. That keeps the empty-name and non-empty-category rule that defines a letter header. The comment on the walk-back loop then needs to say "Translations". A test should check three things for the translations list: a row with mId "0", an empty name and a category is treated as a header; a data row's header lookup returns that header's index instead of -1; and a row with mId "0" that has a sentence is not treated as a header.